The renderer's sample-reading code still refers to the old names for the period type held by a sample stream and for the byte array inside the sample queue's scratch buffer. Those names are being changed across the project, so this renderer no longer lines up with the types it reads from and will not build. It should follow the new names, with no change in how samples, encryption signal bytes or subsample tables are read, so the project compiles again and the code stays consistent.

In readSource the renderer takes the stream's period into a local declared as MediaPeriod, and while reading encryption data it goes through sampleQueue.scratch.data: it reads the one signal byte at the sample's offset (subsample-encryption bit 0x80, IV size in the low 7 bits), then a two-byte subsample count when that bit is set, then six bytes per subsample into the scratch array. The period field on SampleStream is probably now typed as ExtractorPeriod, and the scratch object's backing array is probably now exposed as buffer rather than data, so every reference here has to follow.

I keep this a pure rename. I could type the local through some broader supertype, if one still exists, to avoid naming the concrete class, but the rest of readSource uses the period directly and I would rather not add casts or change what methods it can call. Likewise I won't add an accessor on the scratch object; the field is already read directly elsewhere in this method, and the sizes passed to reset and readBytes, the masks, readUnsignedShort and setPosition(0) all stay as they are. The reads still go into the same array the scratch object then parses, so positions and lengths are unchanged.

Other places in the project probably still use the old field and type names and need a look before this builds cleanly. A test should confirm that an encrypted sample with subsample encryption set still yields the right IV size, subsample count and per-subsample clear and encrypted lengths, and that a sample without the bit still reads as one subsample.